The configuration dialog can change settings the user never touched. If the current station is not in the loaded station list, the dialog opens showing the first station's code instead of the current one, so pressing OK silently switches to that station. The display and twilight mode choices also carry over between dialogs, including a dialog closed with "zurück". So an out-of-range stored mode can be replaced by whatever an earlier dialog had clicked. Opening the dialog and pressing OK without edits should leave station and modes exactly as they were.

Two pieces of state in the dialog leak. The first is newDispMode and newZenithMode. They are static, so every dialog shares one pair. The constructor seeds them only when the stored mode is 1 to 3. For any other value, the pair keeps whatever an earlier dialog left, even one dismissed with "zurück", whose handler writes nothing back but leaves those statics set. The OK handler probably writes them into ixteRen, so a cancelled click can later reach the application. The class comments even describe this sharing. I want them as instance fields initialised to 1: each dialog starts from its own defaults and a cancelled dialog's clicks die with it. I'll rewrite the comments on the fields and in the OK and back handlers to match.

The second is the station combo box. While it is filled, addItem selects the first entry, and that entry's code ends up in jTextFieldStation. Afterwards a loop looks for an entry whose text starts with ixteRen.actStationID and selects it. When one matches, the text is corrected. When none matches, the first entry's code stays in the field, and OK commits it. That is the case of a station added after the list was loaded. I could rework the matching loop, but the damage comes from filling the list. So right after validate() I clear the selection with setSelectedIndex(-1) and put actStationID back into the text field. The loop then still selects a real match when one exists, and otherwise leaves the field holding the current ID. I'll update the comment above the loop too.

One thing to check is how the combo's listener reacts to a cleared selection. It may get a null item when the index goes to -1, so I'll confirm it copes with that and doesn't write something odd into the field. I restore the field after clearing the selection, so its text is right either way. The branch where the list isn't loaded yet is untouched; only the populated path changes.

A test should load the station list first and only then make a report for a station outside it, for example EGLL. It should open the dialog without typing a station, press OK, and assert that actStationID is still EGLL. The existing flows, typing a station and cancelling with "zurück", must keep their current results.